Hawk storage keys such as the session id, user type, user id and launch URI are spelled as string literals wherever they are read or written. A typo in one place would silently break login state. All call sites should share one definition of each key.

Today the login presenter writes the session id, the user type and the user id to Hawk under the literal keys "hawk_session_id", "type" and "hawk_user_id". It does this before calling onLoginSuccess. The splash screen reads "hawk_session_id" to decide between the login screen and the main screen, and it stores a VIEW intent's data under "URI". Nothing ties a writer to its reader except matching spelling, so a mismatch would send a logged-in user back to login without any error.

I'll point these calls at shared constants in HawkKey in the common utils package: SID, TYPE, USER_ID and URI. I prefer that to repeating literals or adding a local constant per class, because the login module and the splash screen should not each own the name. The constant values must stay exactly equal to the current strings. Otherwise sessions already saved on devices stop being found and users get logged out after an update. Any other places that still use these literals probably need the same switch, and that still needs a look. A test should write through the constants and read back through the old literal strings, and check that the values match.